The "not set" sentinel -32768 is written out as a bare literal in many command classes, in field initializers, reset() methods and checks. That is hard to read and easy to mistype. Each of these places should refer to one shared, named sentinel so the meaning is clear and stays the same everywhere.

In this command, _operation starts at -32768 and reset() puts it back to -32768. A comment explains that the value marks an operation that has not been set, and _operationIsSet is tracked separately. The same magic number is repeated across many sibling commands. It appears in int and long fields, in a switch case in a delete command, and in a range check in a scorecard command. A shared named constant, NULLVALUE, is better than a local private constant per class. A single definition keeps every command in agreement, and it can act as a switch case label only if it is a compile-time constant. I also have to make sure NULLVALUE resolves in this class, probably through the base command hierarchy, and that it is an int so it assigns cleanly to both int and long fields.

The value has to stay -32768 so behaviour does not change. One case needs care: in the scorecard check, the bounds of -32768 and 32767 are real short limits, not the sentinel, so those should stay literal. A test should confirm that a fresh command and a reset command hold the same sentinel as before, and that _operationIsSet is still false after reset.